The helper methods that pick virtual-string button colours and report initializing/discovering status always read the communication link from the global `Main.MainClass` singleton. They should use the `Main` instance the helper belongs to, so that each instance reports on its own connection and nothing depends on the global.

`ChooseVirtualStringButtonColor` and `InitializingOrDiscovering` currently fetch the `XPortComm` through the static `Main.MainClass.xport`. This ties the helper class to one process-wide `Main`. If the helper is built for a different `Main`, or `MainClass` is not yet assigned, these methods read the wrong link or none. The rest of the class probably already has, or is being given, a `main` reference. So the direct fix is to read `main.xport` there. Static use that is not about instance state, such as `Main.SampledButtonColor`, can stay as it is.

Whatever creates this helper has to supply a valid `main`, and that construction path still needs checking. The existing null check on `xport` still covers a `main` with no connection. The range guard on `vs` (1 to 32) and the `targetInitialized != 55` test stay the same. A test should build a helper around a specific `Main` and check that both methods reflect that instance's `xport`. It should also check that when `xport` is null the colour method returns the sampled colour and the status method returns the empty string.